In the splash screen's interstitial ad load handler, the full-screen content callback sits in a local called `shutter`. The name says nothing about what the object is, so readers have to work it out. It should get a descriptive name, and behaviour must not change.

Inside `AdMobCallClass.onAdLoaded`, a `FullScreenContentCallback` is built as an anonymous class. Its failure-to-show override calls `GoToMainScreen()`. The callback is stored in a local named `shutter` and then passed to `interstitialAd.setFullScreenContentCallback`. The object gates nothing itself. The gate the nearby comment talks about is closed separately before `show()`. So `shutter` is misleading, and it could even be confused with that gate. I'm renaming it to `contentCallback`, which matches its type and role. This fits the other renames going in alongside it, such as `allList` becoming `template` and `folder_item` becoming `pdf_size`.

This is a pure local-variable rename. There are only two uses, the declaration and the `setFullScreenContentCallback` argument, so nothing outside the method is affected. The overrides, the navigation and the gate logic stay untouched. No new test is needed. Existing behaviour, where a dismissal or a failure to show moves to the main screen, should still hold.